The generated binding implementations, including ItemIndexBindingImpl and the item, chat and scrap-note bindings beside it, are written against an API whose names are unclear: a c5.f_2 component, a j.o helper for mapping views, and overrides called m, k, v, q and e. The root tag is set with the bare number 2131362512. Nobody can read or maintain these classes, and tooling and developers cannot match them to the AndroidX data binding API that the project expects. These bindings should build against the standard androidx.databinding API with readable method names, and behave exactly as they do now.

Today the ItemIndexBindingImpl constructor takes a c5.f_2 component and calls j.o with a count of 4, null and viewIndexes to fill the bindings array. It passes slots 1, 3 and 2 to the parent as container, icon and label, clears the root tag, sets tag 2131362512 to itself and calls m(). m() sets dirtyFlags to 0x1 and calls s(). k() reports whether any flag is set. v() accepts every variable id because the layout declares none. q() always returns false, and e() clears the flags. The logic is trivial. The problem is only that every name is opaque and that the tag key is a literal number.

I am mapping each piece to its androidx.databinding counterpart. The component type becomes DataBindingComponent and j.o becomes ViewDataBinding.mapBindings. The literal tag becomes setRootTag(root), so the key comes from the library and not from a number that silently breaks when resources renumber. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and s() becomes requestRebind. I could keep the numeric tag and rename only the methods, but then the key would still drift away from what the library's lookup uses. The final modifiers have to go, and onFieldChange and executeBindings become protected to match how the base class declares them. The method bodies and the flag values stay as they are.

The same mapping has to be applied to ItemSolutionChatTeacherBindingImpl, ItemSolutionChatStudentBindingImpl, FragScrapNoteBottomBindingImpl and the other bindings, and the imports need updating in each. The parent classes such as ItemIndexBinding probably need to extend androidx ViewDataBinding and take a DataBindingComponent, so they still need a look. The comments that still mention s() are worth checking as well.

A test should inflate each layout and build its binding. It should check that the tag lookup on the root returns the binding object and that hasPendingBindings is true right after construction. It should also check that flushing the pending bindings clears that state and that setVariable returns true for any id. The ClassCastException path for a mismatched view type should stay unchanged.